AuditItem is awkward to use from both Java and Kotlin. The Java code that reads audit items and their database helper does not match the other models (OwnField, Location, PartnerOrderItem and others), and Kotlin callers have to call getter-style functions. AuditItem should follow the same access pattern as those models, and the percentage and ratio values should stay exactly as they are.

Today AuditItem exposes getPercentage(), getPercentageText() and getRatioHtmlText() as plain functions. The companion's Database var is reachable from Java only through Companion.getDatabase(). The other models are moving to one pattern: @JvmField on Database, so Java sees a static field, plus a lowercase `database` getter. I want AuditItem to match that pattern.

If I turn the three functions into read-only properties (`percentage`, `percentageText`, `ratioHtmlText`), Kotlin can use property syntax. Java still gets the same getPercentage()/getPercentageText()/getRatioHtmlText() accessors, so Java callers need no changes. Adding @JvmField removes the generated Companion.getDatabase(). The new `val database get() = Database` puts that accessor back, so existing calls keep compiling. The logic must not change: a zero count still gives 0.0, 3 of 4 still gives 75.0, and the "Extra" part appears only when scannedCount is greater than count. Kotlin call sites that use getPercentage() with call syntax probably need updating, and I need to check them. A test should pin the percentage values and the ratio text, and confirm that Java can reach both AuditItem.Database and the companion getter.